When I edit my own profile, for example my name, the change is lost on restart: the stored login user still holds the old values. The profile's fresh data should update the stored login user without losing the session token, so I stay logged in.

Today UserInfo keeps the login result, a BluedLoginResult, in prefs under KEY_LOGIN_RESULT. Data the profile page loads about the login user (basic info, albums, lives, relationships) has no way back into that stored result, so values like a new name drop out on restart. I want each of these parts to overwrite only the login result's fields whose public name and type match, then persist the result. Matching fields by reflection saves me from writing a copy for every part class. Fields the part lacks, like access_token, keep their value. A same-named field of a different type is skipped and so are static fields. A null part changes nothing. The merge is synchronized.

The test saves a login result with uid 1001 and token-1, then merges a BasicUserInfoEntity carrying a new name. After restart, meaning a reload from prefs, it checks that the name is New name and the token is still token-1. That pins down both persistence and session survival.